The booking form state contract has been reshaped. It now exposes the form's values as read-only streams and uses a new set of setter names. It also asks each form to report loading, errors, readiness, submission status and the current appointment. The drop-off form store still implements the old surface, so it no longer fits the contract and the drop-off flow cannot be handled like the other booking forms. Bring the drop-off store in line with the new contract without changing how it stores or compares values, and keep its existing callers working.

Today `DropOffFormStore` overrides a long list of `getXFlow()` accessors that return `MutableStateFlow` instances. It also overrides the `select*` methods (`selectDealer`, `selectServices`, `selectTimeSlot`, `selectTransportOption`, `selectLocation`), `setCanSubmit`, `setCustomerLocation`, `setPaymentMethod`, `setMessage`, `setEditing`, `buildRequest`, and the `canSubmit` and `isEditing` properties. Its state lives in private `MutableStateFlow` fields plus two plain booleans. The `BookingFormState` contract no longer declares most of those members. It wants `StateFlow` properties for services, dealer, description, query location, customer location, time slot, mileage, registration number, selected VIN, drop-off option, prepared booking and additional services. It also wants differently named setters, `setLoading`/`setError`, `isReady`, `isSubmitting` and `currentAppointment`. As it stands, the class fails to compile against the new contract.

I want the smallest change that satisfies the contract and keeps the store's behaviour intact. Each new `StateFlow` property except `selectedVin` is just the existing private mutable field typed as `StateFlow`, so no state is duplicated and existing writes show up on the new properties at once. I considered deleting the `getXFlow()` accessors and moving every caller to the new properties. But their callers, probably the drop-off view model, write through them, so they stay as plain public members that have simply lost `override`. The same goes for `canSubmit`, `isEditing`, `setMessage`, `setEditing` and `buildRequest`. Wrapping with `asStateFlow()` would be stricter, but a plain upcast is enough here and leaves one object per value.

The renamed setters keep their bodies. The dealer setter still uses `update`. Services, time slot and drop-off option still write only when the value differs. The query location still writes unconditionally. `setValid` writes the same `canSubmitValue` that `isReady()` and the `canSubmit` getter both read. For loading and error I add two private fields: `setLoading` feeds `isSubmitting()`, while `setError` only stores the message for now and nothing in this class reads it back. `currentAppointment()` delegates to `buildRequest()`. It therefore never returns null, even though the contract allows it, and as before it fills null fields when the dealer or time slot is unset.

There are a few edge cases. The drop-off form has no VIN concept, so `selectedVin` becomes a fresh `MutableStateFlow(null)` that nothing writes; it will always read null. `description` is declared `StateFlow<String?>` over a `MutableStateFlow<String>`, which covariance allows. `setDropOffOption` now accepts null, and the inequality check passes a null through, so callers can clear the option. `setRegistrationNumber` now takes a non-null `String`. The existing comment saying it may be given null no longer holds through that signature, although the underlying flow is still nullable, so I should revisit that comment.

Outside this class, the contract's other implementations and every caller of the old `select*`/`set*` names need updating. That includes `selectServices`, `selectLocation`, `setCanSubmit`, `setCustomerLocation` and `setPaymentMethod`, along with any callers that went through the interface for `getXFlow()`, `buildRequest` or `setEditing`. I still need to check whether any code reached those last members through a `BookingFormState` reference rather than the concrete store.

A test should pin down several things. Each contract property must be the same stream the legacy accessor returns: a write via `getDealerFlow()` is visible on `dealer`, and `setDealer` is visible on both. `setValid(true)` must make `isReady()` and `canSubmit` true. `setLoading(true)` must make `isSubmitting()` true. `setDropOffOption(null)` must clear `dropOffOption`. `selectedVin` must stay null. `currentAppointment()` must equal `buildRequest()` with and without a dealer or time slot set. The existing no-op-on-equal behaviour of the services and time-slot setters should also be preserved.